The style tabs in the wedding photography and travel channels list the wrong packages. They are not limited to the tab's style or the channel's kind of business, and a channel opened from a link loses the user's city. Each tab should show only the current city's packages of that style and business.

Today FeatureFragment calls the five-argument getSeriesList. It passes the tab's feature in the slot the interface names "p2" and sends nothing that tells the channel's business type. The server probably never reads that as a style filter, so a tab gets a mix of styles and kinds. When the channel is opened by a link, shortName arrives empty, so the request carries no city either. I am adding a second getSeriesList on the same goods/getSeriesList path that sends the tag as "style" and adds "type". I am adding it rather than reworking the existing method because other callers probably use the five-argument form, and changing its query names could break them. They still need a look.

In the fragment I fall back to AppEnvironment's current city when shortName is empty. The "2" (plan) branch still picks its service and swaps the p4/p5 page arguments as before. Tests should pin down three things. In Shanghai, chosen through a new pickCity index, the first photography tab lists that city's 中式 packages and not 简约套餐B. The travel channel's first tab lists 森系套餐C but not 森系套餐B. The package list holds exactly six photography packages.